When the app asks the member API for a logged-in member's stats, the member ID probably shows up in the app's HTTP log, whether through the request URL or a logged request body. It should not appear there. The request should still be traceable: the log should keep saying that a POST went out, but nothing identifying the member should be written. This matters because these logs can be read outside the app, and the member stats test should catch any return of the ID.

The member stats test starts a stub MemberApiServer, routes the app's HTTP through it as a proxy, logs in, and checks the member type and level that end up in LoginSession. It checks nothing about what the app logs. The app's HTTP client is OkHttp, and its logging interceptor probably writes through java.util.logging to the logger named after OkHttpClient. So the test can observe the log by attaching a Handler to that logger. The app-side work lives elsewhere: sending the lookup as a POST, keeping the member ID out of the URL, and logging at a level that does not dump the body. Those parts still need a look.

I attach the handler in startServer and take it off in the teardown after the server stops, so later tests don't collect records. Records can arrive from OkHttp's own threads, so the collected messages go into a CopyOnWriteArrayList. The logger is fetched by name each time. That is probably fine as long as OkHttp keeps its own reference to the logger, but it is worth checking that the handler doesn't get lost.

The test should make two claims, each using the whole collected log as its failure message. First, some line starts with "--> POST". This proves logging still happens and that the lookup is a POST, so the second check can't pass just because logging was switched off. Second, no line contains "member01", the member the test logs in as. Together they fix the method and keep the ID out of every logged line, whether URL, headers or body.